Tapping a group row in the main list opens the chat screen, but the chat behaves as an ordinary one-to-one conversation. It still offers the call item, which makes no sense for a group. Messages that members send to the group also do not appear on the page. A group that someone has accepted is therefore not usable from its own row. Opening a chat from a group row should put that chat into group mode from the start: the translate item is available, the call item is absent, and any member's text addressed to the group shows in the conversation.

Right now the chat activity's setup ensures the entry queue for the contact and then sets isGroup to false unconditionally before building the chat view. Nothing in that path looks at how the activity was launched, so a chat started from a group row comes up in one-to-one mode. The menu is built from that state, which is why the call item shows. Incoming group texts carry the group id, "77" in the case I want to test, and the screen does not treat itself as that group, so probably they never reach the page.

The fix belongs in the same setup step. The group row probably already puts the group's list into the launching intent under the group-list intent key, though that still needs a look. I will read that Playlist from the extra. When it is present, I create a fresh HashSet for groupChatSet and call enableGroupChat. This has to run before createChatView and before the options menu is created. I considered flipping the activity into group mode later, for example once the view exists or on a first group message, but by then the toolbar menu would already hold the call item and I would have to patch the menu afterwards. Deciding the mode up front, from the intent, keeps one source of truth. I also prefer carrying the Playlist over a bare boolean, because it holds the group's identity and members, which the group logic needs.

Edge cases. A normal chat has no such extra, so groupChat stays null and the group path is skipped. Once I drop the explicit isGroup = false, I need to confirm that the field still starts out false for a fresh activity. I also need to check that nothing reused carries a stale true into a one-to-one chat. groupChatSet is only allocated in the group case, so any code that touches it outside group mode should still be guarded by the group state. Whether enableGroupChat expects anything that createChatView normally sets up also needs a check, since I now call it before the view is built.

The test needs the main activity so it can find the row and read the next started activity. That means the test's startup helper has to hand the main activity back, and probably TestApp.start must return it. The test also needs the R ids for the menu items, the invisible character codec to build the group request, and Toolbar, Menu and TextView lookups.

The test should pin down the whole user path. It processes a group chat request from "b2peer5" for group "77", waits for a row with that text in the main window, and clicks it. It then builds the ChatActivity from the intent that click started. The toolbar menu must contain the translate item and must not contain menu_call. Finally it processes a GestureMessage from "b2peer5" with the text "hello group" addressed to "77", and waits until the page's last evaluated JavaScript contains that text.